The low-level readers in our unmarshalling stream misbehave at the edges. Single characters ignore the stream's byte order. A truncated unsigned int does not fail cleanly with end-of-stream. Reading a C string leaves the position wrong, so the next aligned read is off. Skipping past the end can hang. Decoding must respect byte order, position and EOF, or malformed input corrupts or stalls parsing.

UnmarshalStream is built with a byte-order flag and an input stream, and `reader(...)` gives the little-endian form. From the test I expect `readChar` to decode the two bytes the same way whatever the flag, so one of the two orders comes back wrong. `readUnsignedInt` on three bytes probably does not throw EOFException. `readCString` probably does not count the bytes it consumes, including the terminator, toward the tracked position. With `alignmentEnabled` set, the following `readInt` then pads from the wrong offset. `skipBytes` on a short stream probably loops forever when the underlying skip returns zero.

The fix is to route these readers through the same byte-order and position bookkeeping the other readers use. Short reads and zero-progress skips must raise EOFException rather than return partial data or spin. The test needs to cover both byte orders for a char, EOF on a truncated unsigned int, and "ab" followed by an aligned int of 7. It should also check EOF on an over-long skip under a preemptive timeout, so a hang fails the test instead of blocking the suite.